Prices across the app are shown with the euro sign after the amount, for example "3.50 €". This happens in catalogue rows, product screens, the cart header and lines, order recaps and the delivery zones of each establishment. We want every formatted price to show the currency code instead, as in "3.50 EUR", keeping the two decimals and the space. A code is clear in every locale and does not depend on how a symbol renders. Promotion titles written in the data, such as "3 € off", are text and should stay as they are.

Today the suite expects every price to come out of the formatter as the amount with two decimals, a space, and the "€" sign. Appearance.getFormattedPrice(3.5) is asserted to give "3.50 €". The same shape runs through the product screen tests: the unit price under the description, the related products, the cart summary such as "2 units 13.00 €", and the price that changes as sizes and extras are picked. So one formatting path feeds all of these, and changing its output ripples through every screen test that reads text.

The need is for the currency to show as its code. A symbol is ambiguous and its rendering depends on locale. The establishments span Madrid, Bruxelles and Lausanne, so probably the app should not assume a euro sign reads the same everywhere. The production change belongs in the price formatting itself, inside Appearance or whatever it calls, so the new text comes from one place. I still need to check exactly where the symbol is produced now, whether it is hard-coded, taken from configuration, or looked up per locale.

I could also patch individual adapters or views to swap the symbol. That would miss places and leave two conventions side by side. Another option is leaning on the platform's locale-aware currency symbol. But that changes with the device locale, and the tests could not pin a stable string. Emitting the code directly from the single formatter is predictable and keeps the tests deterministic.

Some edge cases need care. Zero must still read "0.00 EUR", as in the empty cart header "0 units 0.00 EUR" and the "0 units 0.00 €" line in the product test, which becomes EUR too. Two decimals and the single space before the currency stay, so "10.00 EUR" and "19.50 EUR" keep their current layout. Distance formatting is a separate path, and its assertion stays "5.00 km". Hour conversion like "01:05" is not touched either. Promotion names such as "3 € off" come from data and are matched by title in the cart tests. Those strings must stay as they are, or the lookups through promo(page, ...) break. The discount field tv_total_without_discount and the recap totals go through the same formatter, so they change with it.

Beyond the formatter, every test that compares screen text has to be updated. That covers this product test, the catalogue test (list rows, the cart after quick-add, filtered listings, favourites), the shopping cart test (header, line prices, discounts, recap), the information test (delivery zone fees), and the Appearance unit test. I should also search string resources and layouts for a literal "€" next to a price. That would show up as a doubled or mixed currency.

The tests should pin the formatter directly: getFormattedPrice(3.5) gives "3.50 EUR". They should also pin the visible results end to end, meaning list rows, cart header arithmetic like "2 units 19.50 EUR" after two adds, only the first with an extra, and option-driven price changes such as 8.50 to 11.50 to 13.00 EUR. The product test also checks that adding to the cart resets the shown price to "8.50 EUR". Keeping the promo title assertions on "3 € off" guards against over-broad replacement.